When loading a bank account fails, or fetching the bank list fails, the screen currently tells the user the account was deleted or saved. That is wrong and misleading. Both failures should show a load error so the user can retry. A retry should actually fetch the bank list again.

In BankAccountPresenter, the catch block around the account load calls view.showDeleted(). The catch around the bank-list fetch sets bankList to an empty list and calls view.showSaved(). Neither message matches what happened. The existing comment also admits that storing the empty list stops a later call from retrying the fetch. So even with a correct error message, a retry would probably skip the network and show no banks. The account is not loaded on that path either.

I'll have both catches call view.showLoadError(). In the bank-list catch I'll stop assigning emptyList(), so bankList stays unset and a Retry from the load-error dialog fetches again. I'll rewrite the comment to say this. The view interface and the dialog's Retry wiring still need checking, to confirm showLoadError exists and what it triggers. A test should check that both failures call showLoadError and never showSaved or showDeleted. It should also check that a retry after a failed fetch requests the list again.